The meeting actions presenter and its fragment no longer build against the current APIs for profile state, presenter state, views and dialogs. They need to compile again, and the join-versus-start behaviour for meetings must stay exactly as it is today.

Right now the presenter sets `isStarting` to `!meetingDetails.isInSession` and reads `profileStateManager.profileUserKey` as properties. It then opens the join dialog only when the meeting is not a profile meeting and that key differs from the organizer key. A null organizer counts as different. The accessors the presenter depends on now seem to be exposed as explicit functions, so I will call `setIsStarting(...)` and `getProfileUserKey()` and keep the `when` logic and both dialog branches unchanged. I am only changing how the values are reached, not the rules that use them.

The fragment has to follow the same way. It calls `getProfileUserKey()` and `getProfileId()` on the base presenter, assigns the view through `view = this`, and uses the renamed `DialogConfig` parameters. `initiateJoin` and `meetNowInitiated` also take non-null arguments now. The contract's comment still says `meetingDetails` may be null, so it probably needs a look, and so do the callers. A test should pin down the dialog choice for three cases: a profile meeting, an organizer key that matches, and a null organizer. It should also check that the starting flag is true exactly when the meeting is not in session.